In the free server list, the VIP badge for Germany, Japan, France and the United States only shows when the device language is English. On a device set to German, French or any other language, those four servers get a signal badge instead of the VIP sign. The badge should not depend on the device language, because users abroad are being shown the wrong tier.

Today the adapter marks a row as VIP only when the country code matches and `locale.getDisplayName()` equals an English name such as "Germany" or "United States". With no argument, `getDisplayName()` returns the name in the default locale. A German default gives something like "Deutschland", so the comparison fails and the row falls through to the signal badges. The comment above the checks even says this happens.

I could drop the name comparison and rely on the code alone. That would quietly change which rows qualify, though, since the display name also depends on how the locale was built from the server data. I would rather keep both conditions and ask for the name in English with `getDisplayName(Locale.ENGLISH)`. Then the result is the same under any default locale. The `setText` call with `getDisplayCountry()` stays as it is, because it should follow the user's language. The comment needs rewording too.

A test should set the default to `Locale.GERMANY`, bind a "de" row, and check that it gets `vip_sign`. It should restore the default locale afterwards.